The dialog setup code in MyCourseAdapter, and in several other screens of the app, uses bare integer literals where platform constants belong. Examples are requestWindowFeature(1) and layout widths and heights of -1 and -2. A reader has to know or look up that 1 means "no title", -1 means match parent and -2 means wrap content. Some call sites even carry comments that explain these numbers. The setup should read for itself, with no change in how any dialog looks or behaves. Readable dialog code matters because these snippets are copied around the project.

In MyCourseAdapter, three methods build dialogs the same way: selectClass with a BottomSheetDialog, and selectclasslanguage and selectlanguage with a plain Dialog. Each one calls requestWindowFeature(1) before setContentView. It then copies the window's attributes into a fresh WindowManager.LayoutParams, sets width to -1 and height to -2, and applies them back to the window. The behaviour is right, but the meaning sits in magic numbers. The same pattern repeats in UserDashboard, QuizResultToday, AllCertificate, EnglishCourseVideoListAdapter and AllPlasmaDonorActivity. In some of those, comments spell out that 1 is Window.FEATURE_NO_TITLE and -1 is MATCH_PARENT.

The fix is to swap each literal for its named framework constant. 1 becomes Window.FEATURE_NO_TITLE, -1 becomes WindowManager.LayoutParams.MATCH_PARENT, and -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. These resolve to the same compile-time values, so the bytecode and runtime behaviour stay the same. Window is already imported here because the methods declare a Window local, and WindowManager is already used for the LayoutParams. I prefer this to a shared helper that builds "no-title, full-width" dialogs. A helper would read more compactly, but it is a larger refactor across many classes with different dialog types and sizes. The aim here is readability with no risk. Once the constants carry the meaning, the comments that explained the numbers become redundant. Where they exist, I trim them down to the part that still adds something: the feature must be requested before setContentView, and in AllCertificate, that the dialog covers the whole screen.

The thing to watch is which dimension gets which constant. Most sites use -1 for width and -2 for height. QuizResultToday.dialogShow and AllCertificate use -1 for both, so both become MATCH_PARENT there, which keeps those dialogs full-screen. I keep the existing order of calls: the feature request before setContentView, and dialog.show() after setAttributes in selectClass. I must not reorder anything, because requestWindowFeature after content is set throws. Other files may have more literal uses, and a project-wide search for requestWindowFeature(1) and "= -1;" or "= -2;" on layout params still needs a look.

No behaviour changes, so a test only needs to pin down that the dialogs still come up without a title bar. It should also check that they keep the same width and height as before, full width with wrapped height in the adapter methods. Building the project and opening each dialog once should confirm this.